The bitmap printing in ReceiptPrinter only works for one picture size. printBitmapRows always announces 165 rows and sends exactly 4290 bytes, so a shorter picture crashes partway through and a taller one is cut off. It should print whatever number of 26-byte rows the picture holds, and it should print the current 165-row picture exactly as it does now.

Today printBitmapRows sends the fixed header 1B1D2F1AA500. The 1A byte is the row width of 26 and A5 00 is the row count of 165. It then loops exactly 11 times: ten chunks of 416 bytes and a hard-coded final chunk of 130 bytes, each with a 0x1D prefix. Everything assumes picData holds at least 10 * 416 + 130 = 4290 bytes. I will derive the count from the data instead. I take size as picData.length rounded down to whole 26-byte rows. The header gets size / 26 as a low byte and a high byte in place of A5 00.

The loop runs while k * 416 < size, and the last chunk is the one where (k + 1) * 416 >= size. That chunk carries size - k * 416 bytes. For 165 rows this gives the same ten 417-byte frames plus a 131-byte frame as before. When size is an exact multiple of 416, the last chunk is a full 416 bytes. Trailing bytes that do not make a whole row are dropped, and data under 26 bytes announces zero rows and sends nothing. The other printer classes (VposPrinter, PrintManager, PrinterHelper) hard-code the same header and row count, so they need the same fix, along with their comments about the 4290-byte requirement. A test should check the header bytes and the chunk lengths for 165 rows, for an exact multiple of 416, and for a length that ends in a partial row.